In TokenInterceptor, several local variable names do not match what they hold, and this makes the expiry logic harder to follow. One variable called `params` holds the response's "message", `oldBody` holds the "timestamp" request header, and `requestBody` holds the response body text. The variables should be renamed to describe their contents, and the log line should say what it prints. Behaviour should not change.

Three places in TokenInterceptor use misleading names. In the expiry check, `params` is assigned `jsonObject.getString("message")` and then tested for the case-sensitive substring "token is invalid", so it should be called `message`. In `requestAgain`, `oldBody` is filled from `request.header("timestamp")`, but the log line labels it "old request body". Anyone reading the logs would think the request body is being printed, so both the variable and the log text should say timestamp. In `responseExpired`, the `bodyString` passed in is the response body, yet it becomes `requestBody` before it is parsed, so `responseBody` is the honest name.

I am only renaming, so the logic stays the same. A null `bodyString` still becomes an empty string and fails JSON parsing into the catch. The substring match and the null return from `requestAgain` also stay as they are. The only visible change is the log text, which now reads "old request timestamp-->" and the value. I should check whether any log parsing depends on the old wording. These are locals, so nothing outside the file needs to change. Existing tests on the expiry detection and on `responseExpired` should still pass untouched. A test could assert that a "false" result with a message containing "token is invalid" is treated as expired.